The class that normalizes tag settings writes `java.util.Locale.ROOT` out in full in every place it lower-cases a side, mode or frame mode. This happens both in the normalization step and in the `mode()` and `frameMode()` getters. The class's own comment already refers to it simply as `Locale.ROOT`. The long form is noisy and inconsistent with how the type is talked about in the code. It is part of a broader tidy-up of small clutter across the project. I want these call sites to read cleanly, with no change at all to how values are lower-cased or normalized.

Today the normalization code lower-cases `besideSide`, `mode` and `frameMode` with `toLowerCase(java.util.Locale.ROOT)`, and the `mode()` and `frameMode()` getters do the same. The behaviour is right. Using the root locale keeps the result independent of the default locale, which is what the nearby comment explains. Any side other than "left" becomes "right", and unknown modes fall back to "solid" through the switch expressions. The only problem is readability. The fully qualified name appears five times, while the comment right next to it already says `Locale.ROOT`. That makes the code look like it was pasted in from somewhere else.

I'll shorten each call to `Locale.ROOT` and leave every argument, condition and fallback exactly as it is. For that to compile, `java.util.Locale` has to be imported in this file. I still need to check the import block: if the import isn't there yet, I add it rather than leave a mix of short and qualified uses. I could instead drop the locale argument and call plain `toLowerCase()`. I'm not doing that, because it would bring back dependence on the default locale, which the comment explicitly guards against. Under some default locales, lower-casing an upper-case "I" does not give a plain "i", so that would change results for input like "RAINBOW".

This fits the same kind of cleanup going on elsewhere: shortening a qualified `UUID` parameter, dropping an unused `sideTop` local, folding a redundant `else if` that incremented `active` just like the `else` branch, and replacing a stale "Line 61" reference in a comment. None of these should change behaviour. A test only needs to pin down the existing behaviour. Mixed-case "LEFT" should give "left", and anything else, including null after defaulting, should give "right". Modes like "Rainbow" should come out lower-case, unknown modes should become "solid", and a null or blank mode from the getters should read as "solid".